The bomb type list still carries hidden entries, the MIRV warhead and the orbital blast, which borrow their owner's settings. There is also an out-of-range ordinal fallback. These no longer match how bombs are modelled, so the rule tests that pin them should stop holding them in place.

BombRulesTest currently has a test that asserts several things. MIRV_WARHEAD.configOwner() is MIRV and ORBITAL_BLAST.configOwner() is ORBITAL. MIRV_WARHEAD is hidden while MIRV is not. byOrdinal(-1) and byOrdinal(values().length) both fall back to STANDARD. The rest of the enum and config work is happening alongside this, probably dropping or reshaping those hidden members and helpers, so this test would either fail to compile or lock in behaviour we no longer want. I am deleting it outright rather than rewriting it against new names, because the idea it checks is going away. The Cfg.get default checks above it stay unchanged.

DetonationTest also loops over MIRV_WARHEAD and ORBITAL_BLAST, so that loop goes too. I still need to check that nothing else calls configOwner, isHidden or byOrdinal. I also need to check that any saved ordinals still load sensibly.